The onboarding binding exposes its ConstraintLayout as `layoutIndicator`, but callers expect the same view to be reachable as `layOnbaording`. Code that uses that name fails to compile or resolve against the binding. The field should carry the name callers use, so onboarding screens can bind it.

Today `OnBoardingBinding` declares a public final ConstraintLayout field `layoutIndicator` and assigns it from the constructor parameter of the same name. The field name does not match what consuming code refers to. The other binding classes are getting the same treatment: `ActivityProjectDetailBinding` renames fields such as `ivFavorite` to `ivLike`, `layFundInfo` to `progressLayout`, and `idCreator` to `layLikeMsg`. So this is one part of aligning binding field names with their callers. The spelling `layOnbaording` is odd, but it is the name callers expect, so I keep it exactly as is.

I rename only the field and leave the constructor parameter as `layoutIndicator`. That keeps the constructor signature stable for whatever builds the binding, and it matches how the project-detail binding maps old parameter names onto new fields. Any remaining reads of `binding.layoutIndicator` will break, so I still need to search the project for them and update each one. A compile check that the onboarding screen resolves `layOnbaording` pins this down.